The database tests are flaky and incomplete. When the database file is first created, seeding work runs in the background. Most tests never wait for it, so it can still be running when the test closes the database and resets the singleton, and later tests can be disturbed. The opening test also never checks that the stored schema identity matches the expected one. Both should be fixed.

Right now the `@After` method `close()` just calls `db.close()` and sets `AppDatabase.INSTANCE` to null. Creating the file queues a seeding task on `AppExecutors.getInstance().diskIO()`. Only `opensSevenTablesAndSeedsWordFreqFromTheAsset` waits for it, by posting a `CountDownLatch` countdown to the same executor and waiting up to 20 seconds. That works because the disk executor probably runs tasks one at a time in order, so the countdown only fires after the seeding is done. Every other test can finish while seeding is still writing, and then the database is closed or replaced underneath it. I'll move that latch wait into a small static helper and call it in teardown before closing, so every test waits for the executor to drain. The seeding test also uses the helper. Calling it twice is harmless, because an idle executor just runs the countdown right away. `close()` then has to declare `InterruptedException`. I'm keeping the 20-second limit and the `assertTrue` on `await`, so a stuck executor fails the test instead of hanging it.

While I'm in that test, I also want to pin the schema identity. Room records it in `room_master_table.identity_hash`. Querying it and asserting it equals "3ca9a9f65c0d01b94fbf2c1c0aa9dc3f" catches any entity change that would alter the stored schema without a matching version bump. The version is already asserted as 20220505. I'll read the hash with a try-with-resources cursor and check `moveToFirst` first, so a missing row fails clearly.